The performance screen shows the same trade count ("15笔") on every tab. The yesterday, today and current-month pages should each show their own figures, so users can compare periods. The test should verify that each page loads its own data.

The test opens the performance page in CommonActivity on the ViewPager's middle item, index 1. It then moves to "昨日" at index 0 and "当月" at index 2. On every page it waits for "15笔". Because the same text appears whatever page is showing, the test cannot tell whether a page loaded its own period's data. The likely cause is that each page is fed the same query, or the same fake response, instead of one for its period.

The fix is probably elsewhere: each page's request has to carry its period, and the test's fake backend has to return different trade counts per period. In the test I want a distinct expected count for each page: "2笔" on the starting page, "4笔" for 昨日 and "15笔" for 当月. Keeping the tab title, page index and expected text together in one tuple keeps the loop compact. The test still waits on getPageTitle matching the tab before checking the text, so it checks the figures only after the page change has taken effect.